After the metatransition action runs, the initial-state creation tool can still add another initial state and another shape to the diagram. After undoing the action, state A's figure may keep a stale outgoing connection. Refusing the extra initial state and keeping the view in step after undo both matter.

The existing test runs the action, then checks that A's outgoing list is the old metatransition plus the new one, that the edge type is "3001", and that there are 3 edges. After undo it checks only the model list, which becomes `List.of(fx.mt)`. It never uses the initial-state tool after the action, and it never looks at A's edit part. A second initial state and a leftover connection figure would both go unnoticed. My guess is that the creation command for the initial state does not check whether the region already has one. My other guess is that undo rolls back the model without updating the connection edit parts.

The fix belongs in the enablement of the create command, so the tool does nothing there. I prefer that over removing the extra state afterwards. Undo needs the view brought back in line with the model, and the figure should keep one source connection. In the test I record `getStates().size()` and the diagram's children count before using the tool at (500, 30), then require both to stay the same. After undo I require that `fx.part(fx.view(fx.a))` has exactly 1 source connection.